The routine data-change worker reports itself finished before its restore, ad hoc database migration and capsule-state trigger steps have run. The background job system can therefore treat the work as done, or stop the process, while those steps are still running. Completion should mean the steps are done.

Inside a Worker's doWork, the code in RoutineDataChangeMonitorWorkRequest starts a fire-and-forget coroutine with CoroutineScope(Dispatchers.IO).launch. That coroutine runs SamsungRoutineToBixbyRoutineRestoreWorker, then AdHocToSamsungRoutineDbMigrationWorker, then the capsule-state trigger. doWork returns right away, and the comment even says so. WorkManager then counts the work as complete and may release the process, so the ordered sequence can be cut off partway through. A stray scope that nothing cancels or observes is also bad form.

A plain Worker already runs doWork on a background thread, so blocking there is acceptable. I'll replace the launch with runBlocking(Dispatchers.IO). The body keeps running on IO, in the same order, and doWork waits for it. Moving to CoroutineWorker would be cleaner, but it changes the base class and the signature, which is more churn than the bug needs. With runBlocking, an exception in the block probably now propagates out of doWork instead of disappearing in the detached scope, so whatever result doWork returns afterwards still needs a look. I'll update the comment and drop the unused imports. A test should check that all three steps have finished, in order, by the time doWork returns.